When a fingerprint is accepted, the app-launch step (short vibration, "finish_yourself" broadcast, then opening the hidden-apps screen or the chosen app) runs straight from the fingerprint callback. That can put UI work on a thread other than the main one. The launch should always happen on the main thread so that unlocking reliably opens the target.

Right now onAuthenticationSucceeded calls run() on a new AppLaunchRunnable directly. The runnable does UI-facing work: it vibrates, sends a "finish_yourself" broadcast, and starts an activity. FingerprintManager callbacks are delivered on whatever Handler was passed to authenticate(), or otherwise on a default looper. I still need to check which one this project uses, but I shouldn't rely on it being the main thread.

The simplest fix that doesn't depend on the caller is to post the runnable to a Handler on Looper.getMainLooper(). AppLaunchRunnable already implements Runnable, so it can be posted unchanged. Posting also defers the launch until the callback has returned, and I think that is harmless. In AppLaunchRunnable, the broadcast moves to LocalBroadcastManager.getInstance(...).sendBroadcast in the same step. A test should pin down that a successful authentication runs the launch on the main looper exactly once.